The transaction record detail view model no longer compiles against the updated response models. The lists inside layout1, layout3, layout4 and layout5 need to reach their typed LiveData fields again, so the detail screen keeps showing its rows.

Right now onSuccess posts data?.layout1?.list and the dataList of layouts 3, 4 and 5 straight into layout1List, layout3List, layout4List and layout5List. Other parts of the shared API and model layer are being reworked alongside this. The declared types of those list fields probably no longer match the element types the LiveData fields expect, so the assignments fail to compile. I plan to cast each value to the matching nullable list type, for example List<TransactionRecordDetailLayout1DataList>?. Retyping the four LiveData fields would push the mismatch into every observer. Mapping with filterIsInstance would quietly drop rows and copy each list.

Because the casts are nullable, a null data or a null nested list still posts null, so a failed or empty load still clears earlier results, as the comment requires. The cast is unchecked, because generic element types are erased at runtime. If the response ever carries other element types, the failure shows up later in the observers, not here. I still need to check the model classes. A test should check that null data posts null to all four lists, and that non-null lists arrive unchanged in size and order.